Copying an item within its own folder silently deletes any existing "Copy of" item with the same name and replaces it. A user can lose an earlier copy, perhaps one they have edited, without warning. Repeating the copy should be refused with a clear "already exists" error, leaving the existing copy untouched.

In the drag-and-drop copy path of HomeDirectoryAssignments$DNDUtility, a copy where the destination is the source's own parent is given the name "Copy of " plus the original name. The code looks up a sibling with that name through getSiblingWithSameName. If one exists, it calls m_dirService.deleteNode on it and then copyNode. So copying "Reports" twice throws away the first "Copy of Reports" and whatever was in it. The other branch, copying into another folder, already treats a same-named child as blocking, per its comment. Making this branch refuse too keeps the two consistent and destroys nothing.

The change is to throw an Exception, "Item already exists with name " plus copyName, in place of the delete. No copyNode call happens then, so the existing node stays as it is. The comments describing the old replace behaviour need updating to match. I'm not adding a numbered "Copy (2) of" scheme, because that is a new naming rule nobody asked for. A test should copy an item into its own folder twice and assert three things: the second attempt raises an error carrying that message, the first copy still exists unchanged, and no extra node appears.